Flutter pages requested from the Dart side cannot be opened. Anything left in the pending slot makes the host throw a ClassCastException, both when the container page closes and when page-ready arrives. Route requests should be queued and opened one at a time. Closing a page should free the slot so the next request can proceed.

Today the close path in ActivityStateAction clears ScrollPhase.current if it holds this activity and removes the key from EngineBridge.states. It then throws ClassCastException whenever pendingQueue.error is non-null. When the slot is empty, it runs a block guarded by null == key whose inner assignment is a no-op. So a pending route is never released. The PAGE_READY to READY step runs only when key is null, and it never runs while a request is pending. The other handlers throw the same way, so the route flow can't complete.

I'll cast the slot to FlutterRouteRequest? and compare its requestId with the closing key. On a match I clear the slot and move PAGE_READY back to READY. A page whose id doesn't match leaves the slot alone, as does an empty slot. Alongside this, drainPending starts LumaQFlutterActivity with the request id as an extra, page-ready checks that id, and operation 5 accepts requests. Tests should cover queue, open, page-ready and close, then confirm the next request opens.